When a voice message bubble is rebound while its clip is still playing, for example after scrolling or a list refresh, the remaining-seconds countdown jumps back to the full clip length. It should keep counting down from the seconds left, and start from the full length only when the countdown is idle.

In setupPlayback, when finalFilePath matches VoicePlayer's current filePath, the bubble tags progressBar with the message and assigns mLength = msg.getLength() every time. That means every rebind of a bubble whose clip is already playing resets the remaining seconds to the full duration. The displayed countdown then restarts mid-playback. The fix is to load the full length only when mLength is not positive, which I treat as the idle state. If a countdown is already running, its value is left alone.

This relies on mLength reaching zero or below when playback finishes or stops. I think progressTicker decrements it, but I still need to confirm it does and that nothing leaves a stale positive value behind. Otherwise the next play would resume from an old number. The empty-path and non-matching-path cases stay as they are. I'll update the doc comment to describe resuming. A test should rebind during playback and check that the remaining seconds don't reset, and also check that a fresh play starts from getLength().